Several integration test classes for the 家有学霸 binlog sync jobs each carry their own copy of the same helpers. Each one injects a KafkaTemplate and the binlog topic, builds the canal message and sends it, and most also poll until the database reflects the change. The copies have already drifted: one takes a single row, another takes several. The teacher-call test support has its own copy too. I want one shared way to publish a binlog message and wait for its effect, usable from any call-style test. Adding the next sync test should not mean pasting this plumbing again.

Right now TeacherCallSupport, an abstract subclass of CrmCallSupport, autowires its own KafkaTemplate<String, String> and the `kafka.topic.jyxb.binlog` value. Its `send(table, type, rows)` wraps one or more JSON rows in the canal envelope: database jiayouxueba, isDdl false, and a data array. `teacher()` calls it for user_scholar_basic_info and then polls up to 120 times at 500 ms. JyxbSyncJobsTest and OrderPerformanceJobsTest have near-identical private copies of `send`, and both carry the same `await` poll loop. OrderPerformanceJobsTest's `send` takes varargs rows joined with ", ", which the others don't.

The common ancestor of all of these is CrmCallSupport, so the publisher belongs there. I'll put a protected `binlog(table, type, String... rows)` and a protected static `await(expected, supplier)` in it, together with the Kafka template and the topic. I'm using varargs because the single-row callers keep working unchanged and the multi-row order test still fits. I'm not adding an intermediate "binlog support" base class: the order and sync tests extend CrmCallSupport directly, and another layer would only hide the same fields. The new name, binlog, also avoids clashing with any `send` that a subclass may define later. In TeacherCallSupport, the Kafka field, the topic field, `send` and their imports all go, and `teacher()` switches to `binlog`. Its own 120×500 ms loop stays, since it does more than compare values. The other test classes drop their copies and swap `send` for `binlog`.

The message text must come out byte-identical to the old `send`, envelope and spacing included, so the consumers see nothing different. Once CrmCallSupport requires a KafkaTemplate bean and the topic property, every subclass context needs them. That probably holds already, since these tests ran against Kafka before, but it's worth a check. The existing sync tests (parent insert/update, teacher mobile update, order performance) are what should confirm the helpers behave as before.